Several AppColors entries are named for meanings they don't have: successGreen, errorRed, warningOrange, infoCyan and surfaceWhite actually hold grays and black. Rename them to describe what they really are, so callers stop being misled about the color they get.

In AppColors, successGreen is gray, errorRed is black, warningOrange is darkGray, infoCyan is lightGray, and surfaceWhite is gray. The comments already say what each one is for, such as secondary words, body text, and what the white app bar draws on white. The names contradict the values. That is why JoinAppBar's default contentColor in the white light theme reads as surfaceWhite when it actually paints gray. I'm renaming to secondaryGray, textBlack, strongGray, lineGray and mutedGray. I'm not pointing callers straight at the raw gray or darkGray, because the role-level alias keeps the comments and grouping meaningful.

Because this is a pure rename, the values stay the same and nothing should render differently. Every reference has to move with it: the direct import in this app bar file, the buttons' disabledBackgroundColor, the refresh indicator, EventCell, banners, settings, and the generated-looking composable singletons file. There is little for a test to pin down beyond the project compiling. A screenshot check could confirm the colors are unchanged.